In the credit-bureau data dialog (DBC), the home (Particular) and work (Trabajo) address frames do not line up with the prospect's real columns. Home fields should map to the prospect's own columns (Calle … CP) and work fields to the Oficina ones (CalleOficina … CPOficina). Because they don't, those frames probably open empty and whatever the user types there is not kept when the dialog is saved (GDBC). The billing frame already maps to its Facturacion columns. All three addresses entered in the dialog should be saved to the prospect and shown again on reopening.

The shared builder addFrameProspectosDirecciones names each of its six inputs (street, number, district, municipality, state, postcode) by joining the field stem with the kind passed in. That gives CalleFacturacion and CPFacturacion for billing, which match real Prospectos columns. For home it gives CalleParticular, and for work it gives CalleTrabajo, and those are not columns. The prospect's home address sits in the bare columns (Calle, CP, …) and the work address in the Oficina ones (CalleOficina, CPOficina, …). So prospecto.getColumn(id) finds nothing and the frame shows blanks. The posted names probably also never reach the columns the save reads.

I could change the kind strings the callers pass, but "Particular" and "Trabajo" also build the frame id (Direccion + tipo) and the caption "Dirección de …", which should stay readable. So I keep the kind as is and translate only the column suffix inside the builder. Particular gets no suffix, Trabajo gets Oficina, and any other kind keeps its own name, so billing is unaffected. I also widen the javadoc to say this. Other callers of the builder with other kinds still need a look to confirm their suffixes match columns.

The test should not hard-code the input names, because those names are exactly what is being fixed. It opens the DBC dialog for a fresh prospect and finds each frame by its id, Direccion plus the kind. It takes the first six input names after that point, so the street is the first and the postcode the sixth. It fills the street and postcode of all three frames with distinct values and posts the form to GDBC. It then checks for the success message and reads Calle, CP, CalleOficina, CPOficina, CalleFacturacion and CPFacturacion back from the prospects table in a single query. Using distinct values per frame means any crossed street or postcode mapping between the three addresses fails the test.